The font, colour and ratio pickers each carry their own copy of the same tap handling: mark the tapped item, refresh the old and new rows, then report the choice. Any fix to that behaviour has to be made three times. They should share one implementation and keep behaving as they do now.

Right now, `FontListAdapter` keeps its own `selected` field, starting at -1. In `onBindViewHolder` it sets a click listener on `label`. The listener reads `getAdapterPosition()`, returns early if that is negative, swaps `selected`, and calls `notifyItemChanged` on the old and new positions. Only then does it pass `fonts.get(pos)` to the delegate. `ColorListAdapter` and `RatioAdapter` contain the same block, and only the callback differs, except that `ColorListAdapter` sets its listener on `holder.itemView`. I'll move the field and the listener into an abstract base adapter. Each subclass then binds the choice in `onBindViewHolder` and supplies only the report in an `onChosen(position)` override. A shared helper class would also work, but the code in `onBindViewHolder` also reads `selected` to draw the highlight, so an inherited protected field is the simplest fit. `RatioAdapter` starts at 0 rather than -1, so it has to set `selected` in its constructor.

The base attaches the listener to `holder.itemView`, while the font adapter attached it to `label`. I still need to confirm that `label` is the item view itself, as it probably is, so taps land in the same place. I'm keeping the existing behaviour of calling `notifyItemChanged(-1)` on the first pick. A test should check three things: a tap reports the right font, the previous row and the new row both rebind, and the ratio list still shows item 0 as picked at the start.